On the poor-household income statement edit screen, if a field is filled in, 完成 is pressed, and then that field is cleared and 完成 is pressed again, the old value is still sent. Each submission should carry only the fields that are non-empty at that press, so users can remove values they entered earlier.

Right now `formData` is a single `HashMap` created with the activity and never cleared. `submitForm` builds the request by putting each non-empty field into it and skipping empty ones. Because nothing is ever taken out, a key stored on an earlier press of 完成 stays there after its field is emptied, and it goes out again on the next submit. The field comment even says the map is never cleared. I could remove each key whose field is empty, but that means touching every field branch and would be easy to miss when a field is added later. It is simpler to give `formData` a fresh `HashMap` at the top of `submitForm`. The skip-empty rule then holds for every field at once, and I update the field comment to say so.

I will leave parsing alone, since text is still sent as typed. I should probably check whether anything reads `formData` outside `submitForm`, such as a retry after a failed request, that relied on the old contents. A test should fill a field, submit, clear the field, submit again, and assert that its key is missing from the second request.